When a page asks the PDF viewer to show a single document by web address through showPDF (a title plus a url that starts with "http"), the viewer opens but never shows the document. The address is handed over as if it were a local file path, so nothing is downloaded and no pages appear. Lists of PDFs already work. A single remote PDF should be downloaded and displayed the same way, with its page count shown, because pages commonly link to documents on the file server rather than to local files.

Today PdfPlugin's showPDF builds an intent for PdfDisplayActivity in one of two ways. If the call carries a pdfs array, the array goes in as PDFS_JSON. Otherwise any non-empty url goes in as PDF_PATH. The same problem applies on the Kotlin side in MideaCommon, which always puts the url under PDF_PATH. The viewer treats PDF_PATH as a local file. It downloads only what arrives in its PDFS string list. So an http url sent as PDF_PATH is opened as a path on disk and shows nothing.

The fix belongs at the call sites, not in the viewer. There are two choices. One is to teach PdfDisplayActivity to notice that PDF_PATH looks like a URL and download it. The other is to send remote addresses through the channel the viewer already downloads from, the PDFS list, as a single-item list. I prefer the second. The viewer's download path is already there, and the PDF_PATH meaning stays a plain local file. In PdfPlugin I add a branch between the pdfs-array case and the local-path case. When the url is non-empty and starts with "http", it goes into a one-element ArrayList passed with putStringArrayListExtra under PDFS. MideaCommon gets the same startsWith("http") split, so both entry points behave alike. In both places the title still goes in as PDF_TITLE.

Some edge cases. A pdfs array still wins over a url, because the array check comes first. A url that doesn't start with "http" keeps the old local-path behavior. The prefix check also matches "https", which is wanted. An empty url still falls through to the existing else branch.

The test has to drive the real flow. It opens a page, uploads a small two-page PDF to the file server, and gets back its fileKey. Then it calls showPDF with a download url built from that key. It launches PdfDisplayActivity from the started intent and waits until the page-count view tv_amount reads "2". The downloader runs through FileDownloadService, so under Robolectric I have to register FileDownloadService.SeparateProcessService for bindService. That takes setComponentNameAndServiceForBindServiceForIntent with the binder from a built service. Without it, the download never starts.

The polling loop calls idle() at most 100 times and stops as soon as the text is "2". After that comes a hard assertion on "2", so a broken download fails the test rather than hanging. The viewer controller is paused, stopped and destroyed in a finally block, so a failed assertion doesn't leave the activity or download running into later tests. The test also needs several new imports, among them ComponentName, TextView, the activity and service classes, and the stream, URL and charset classes.